The project's callback classes implement a local Invokable interface and return an unclear xd3.a marker. They should use Kotlin's standard zero-argument function type and Unit instead. Kotlin code and library code can then accept them without adapters, and readers see the familiar types.

PermissionStorageProvider implements Invokable and keeps a previous field of type Invokable. Its constructor takes one too. Kind 0 returns a list, kinds 1 and 2 run previous and return Unit, and other kinds open the permission request preferences. The same pattern runs through many classes: ErrorCallback, SafeInvoker, LambdaTask, SwitchCallable, ActionInvoker and others. Casts in CaseDispatcher and SearchFeatureHub also name Invokable, and several places return xd3.a. Moving everything to kotlin.jvm.functions.Function0 and Unit.INSTANCE makes these classes interoperable with code that expects Kotlin lambdas.

Here I switch the implemented interface, the field type and the constructor parameter to Function0, and I import Function0 and Unit. The invoke signature already returns Object, so the body should compile as is. I probably still need to check that its Unit references resolve to kotlin.Unit. Every caller that builds a PermissionStorageProvider with an Invokable has to hand over a Function0 instead. The change has to happen across all implementers at once, or the nested previous chains stop type-checking. A test should pin down that kinds 1 and 2 invoke previous exactly once and return Unit.INSTANCE, and that kind 0 still returns a list.